The message screen's presenter no longer builds against the current message repository and event APIs. Several of the calls it relies on were renamed or moved, and the success callbacks no longer carry a typed result.

The retry snackbar also only knows the failed message's id. Today there is no way to retry a message from just its id. The screen needs to look the message up and retry it without blocking the UI thread. If the message cannot be found, it should show an error rather than crash.

Retrying, pinning, marking read and posting text or attachments should keep behaving as before.

The presenter drives posting, retrying, pinning and marking read through the repository's request builders. The surrounding API has shifted under it. `retryPostMessage` and both overloads of `postMessageToExistingRoom` are no longer the entry points I need. For the retry path I'm switching to `updateMessage`, for attachment posts to `uploadAttachment`, and for text posts to `editDraft`. `unregisterReceivers` on the event manager becomes `unsubscribe`, and `MessageStarredEvent` now lives in the `starred` package. Elsewhere in the project the code is moving to RxJava 3 (`Observable`, `Single`, `Consumer`), which fits using it here for the new lookup.

The builder callbacks no longer infer a concrete result type, so `onSuccess` and `onResult` need an explicit type argument. I'm using `Any?` and narrowing at the use site. The pin callback does `it as? Long`, and the mark-read callback does `it as? Boolean`. A result of an unexpected type then reaches `onMessagePosted` or `onRoomJoined` as null instead of throwing `ClassCastException`. Those two handlers must accept a nullable value, and I still need to check that they do. `onPostSuccess` never reads its item; it only forwards the request id and the local flag to the view. So I'm widening its parameter to `Any?` rather than casting to `DataItem`.

For retry-by-id, the existing retry takes a full `Message`, keys the session by `message.id`, and starts the interactor. The snackbar only holds an id. Reading the message is a local store access and should not happen on the main thread. I'm wrapping `messagesRepo.findMessage(messageId)` in a `Single.fromCallable`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. On success it hands the message to the existing `retryMessage(Message)`, so keying, cancellation of an earlier retry of the same id, and `messagesInteractor.onStarted()` all stay in one place. The alternative is to duplicate the builder setup for the id case, which would let the two retry paths drift apart.

Error handling is the main edge case. If `findMessage` throws, or returns null (RxJava 3's `fromCallable` treats a null return as an error), the error consumer runs on the main thread. `showError` expects an `Exception`, so a non-`Exception` throwable is wrapped in a `RuntimeException`. The user sees an error instead of a crash.

The text-post path still takes `getLastSyncTime()` once as the post id. It passes that same value to the repository call and to `trackPost`, so the success and failure callbacks still line up with the request. The attachment path keeps its existing arguments and only changes the method name. I need to confirm that the contract interface declares the id-based retry, since it is an override, and that the renamed repository methods take the same arguments as before.

Tests should cover the following:
- Retry by id reads from the repository off the main thread, then retries on the main thread with the session keyed by that id.
- A missing message, or a lookup that throws, ends in `showError` and not in a crash.
- Pinning with a non-`Long` result calls `onMessagePosted` with null.
- Marking read forwards a `Boolean` result to `onRoomJoined`.
- A text post reports success or failure under the same id that was passed to `editDraft`.
- `unregister` calls `unsubscribe` with the registered events.